The deals Robolectric test borrows its waiting and view-lookup helpers from another test class, DiscoveryTest, and starts the stub backend with its own copy of the setup code. This couples two unrelated tests and duplicates setup that belongs in one place. If DiscoveryTest is changed or its helpers move, the deals test breaks for reasons that have nothing to do with deals. The deals test should use the project's shared Robolectric test utilities for starting the backend, waiting for conditions and finding views. Its behaviour and assertions must stay exactly the same.

Today `DealsTest` starts the stub backend in `@BeforeClass` by calling `Backend.start(0)` and writing the resulting local address into the `mca.backend` system property. The test body then leans on static helpers from `DiscoveryTest`. It calls `idleUntil` to wait until the deals floors load, until a `DealsTabSkuWaterfallView` appears after scrolling to the last position, until the SKU recycler has children, and until the cart total reaches 1. It calls `find` to locate the waterfall view inside the floors recycler. A test class that reaches into another test class for plumbing is fragile, and the backend bootstrap is duplicated wherever it is copied.

The project has a shared `Robo` helper in `com.jd.mca`, and I want to route everything through it. In `@BeforeClass` I call `Robo.startBackend()`. I replace every `DiscoveryTest.idleUntil` and `DiscoveryTest.find` with the `Robo` equivalents. The `Backend` import then becomes unused and goes. Before relying on `Robo.startBackend()`, I still need to confirm it sets `mca.backend` the same way the inline code did, with an ephemeral port and the loopback address. Otherwise `ApiFactory` would point at the wrong host. I also need to confirm that `Robo.idleUntil` and `Robo.find` have the same signatures and timeout behaviour as the old helpers. The lambdas return booleans and `find` takes a root view and a class, so the call sites should compile unchanged if they match.

The one place I leave alone is `DiscoveryTest.skus(skus)`, used for the size assertion of 15. Probably it is specific to SKU-list extraction and has no counterpart in `Robo` yet. Moving it is a separate step, and keeping it avoids widening this change. The file therefore still depends on `DiscoveryTest` for that single call.

No assertions change. The expectation of 15 SKUs and of one item in the cart after clicking the add-to-cart image stays the same, so the test itself pins down the behaviour. Running it should still pass with the backend stub, which confirms the shared helpers are drop-in equivalents. If `Robo.startBackend` can be called by several test classes in one JVM, I should check whether it tolerates repeated starts.